Sound in the game ignores the options' sound switch: it runs whenever the game runs, and turning it off in the settings neither stops what is playing nor keeps later cues quiet. The splash screen also plays nothing, and turns in the city view pass without their cue. The splash should play its clip, switching sound off (-84) should stop that clip and keep every later turn silent, and switching it back on (-83) should let the next turn's cue play. The sound tests should check this the way a player would hear it.

The existing test sets the sound component's phase to 0, calls refreshTop on the view, and expects the channel's first slot to stay null. That rests on nothing having played yet. Once the splash queues its own clip at startup, the slot already holds the splash clip when the test reaches that point, so null is the wrong thing to expect. What matters is that phase 0 queues nothing new. I capture the slot before the call and assert the same object is still there afterwards. For phase 1, "not null" is no longer enough either. The wait has to see a different clip in the slot and see it actually playing.

"Playing" needs one definition that both tests share, so I add a started helper. It reads the clip in slot 0, checks that the clip's slot 2 is a Player, and checks that the player's state is STARTED. A clip that is only queued, or whose player was never created, does not count.

The new test drives the game the way a player would. It waits up to 10 seconds for the splash clip to start, then sends -84 and expects that same player's state to fall below STARTED within a second. It then sends -98, which probably moves play on toward the city view where turns tick, and sleeps 6 seconds. The channel must still hold the splash clip, which shows that no turn cue was queued while sound was off. After -83, some other clip must be playing within 6 seconds. Finally the context's fault must be null, so no error was swallowed along the way. On the engine side, startApp has to start sound according to the holder's flag instead of always on, setFlag on the root holder must start or stop the sound node, and the renderer has to refresh the city view once per turn.